The selection touch handler still talks to the old session and emulator classes, so it does not work with the session the terminal view now attaches. Long-press selection, drag handles, edge auto-scroll, select-all-and-copy and word selection all need to run against the current session, whose emulator-side object is the newer terminal session type. The goal is that a touch on a word in a real terminal view selects and copies that word, and a touch on blank space asks for a paste on that line. The handler's visible behaviour should otherwise stay as it is.

Right now the handler imports app.terminal.TerminalSession for its session field and app.terminal2.TerminalEmulator for whatever getTerminalEmulator() returns. Every path goes through that emulator type: setAnchorIndex, extendSelection, trySelectAt, invalidateBuffer, the scroll timer tick, the drag branch of onTouch, scrollToEnd, scrollAndCopy, selectWord, canMove and appendSelectedText. It also calls getActiveStart2() for the bottom of the scrollable range and setCursorOffset(x, y) to move the drag highlight. The view now hands out a terminal.TerminalSession, and its getTerminalEmulator() returns an app.terminal2.TerminalSession. That object offers getActiveStart() and setHighlight(float, float) in place of the two old calls, so the handler is tied to classes the view no longer uses.

The session field and the many `TerminalSession session = this.session` locals should keep their short name, now meaning terminal.TerminalSession. Since the emulator-side class has the same simple name, both cannot be imported. I could import app.terminal2.TerminalSession and fully qualify the outer session everywhere, but that touches the field, the setter and every local copy. The inner type only shows up in a handful of parameter and local declarations, so I will spell those out as app.terminal2.TerminalSession. That is noisier in a few signatures but leaves the session plumbing alone. The app.terminal2.TerminalEmulator import goes away. BidiRuns, SelectionAction and TerminalRenderer stay.

The method swaps are one-to-one. getActiveStart2() becomes getActiveStart() in scrollToEnd, scrollAndCopy, canMove and the auto-scroll-down check in the drag branch, where scrolling down starts only if the offset is not equal to the active start. setCursorOffset becomes setHighlight with the same arguments: the raw event x, and the bounded y plus top padding minus half a char height. The comments that name getActiveStart2() need the new name so they don't describe a method that no longer exists. The arithmetic stays as it is: canMove still allows downward movement while the offset is below activeStart + 1, and scrollToEnd still asks the listener to move by activeStart minus offset. I should confirm that getActiveStart() on the new type means the same thing the old one did. If its base differs, these off-by-one comparisons would drift.

The null handling has to carry over unchanged. invalidateBuffer and appendSelectedText tolerate a null session and a null emulator. The touch entry points return false when getTerminalEmulator() yields null. scrollToEnd and scrollAndCopy guard only on the session. setAnchorIndex still bails out on a null selection range or zero columns, and extendSelection still returns early when cursorIndex is negative or columns are not positive. None of these guards depend on which class is behind the reference, so they move across as they are.

Outside this file, anything that builds this handler or calls setSession has to pass the new session type. The view's attachment code and the callback interface probably need a look, and so does anything else still importing the old emulator class for selection. The other session-type methods the handler relies on also need checking against the new class: selectWordAt, getSelectionRange, getScreenChars, selectAll, getSelectionText, clearSelection, getRows, getColumns and getScrollOffset.

A test should attach a real terminal.TerminalSession to a TerminalView and write a couple of lines such as "ls -la", a blank line, then "hello world". Touching a cell inside "world" should return true and leave the handler active. appendSelectedText should then report one selection containing exactly "world", and the callback should see only a start event. Touching blank space on the empty line should produce a single paste request for that line and no selection text. Together those cover the word-select path through the new emulator type and the fallback to paste.